The search booking screen's view contract no longer lines up with how the fragment and presenter use it. The fragment and presenter treat the search presenter, the booking criteria and the screen binding as properties, but the interface still declares getter functions. The module should build again with one consistent contract.

SearchBookingView currently declares getSearchPresenter(), getSearchBookingCriteria() and getBookingNavigator() returning BookingNavigator. SearchBookingFragment, though, already overrides searchBookingCriteria as a property, and the presenter is moving to reading uiComponent.host.searchBookingCriteria. Its bookingCriteria is read as a property, and the fragment reaches loadingOverlay through the navigator. The cleanest fix is to declare all three as vals in the interface, so every implementer and caller uses property syntax. Keeping the functions next to same-named properties would probably clash on the JVM, because a val bookingNavigator compiles to a getBookingNavigator() getter. I am also typing bookingNavigator as FragmentBookingSearchBinding, since the fragment returns its binding and the overlay access depends on that type. This means the BookingNavigator import goes away.

Every other implementer of SearchBookingView, and every caller still using the get-prefixed functions, needs a look. A test should check that choosing an airport updates the criteria for the right leg: the legIndex case versus the -1 case. It should also check that the loading overlay still follows the presenter's events.